The uploader web service controller has two problems. It no longer builds against the servlet API we use, because every endpoint stores the multipart request's parameter map under the wrong value type. It also relies on its Editor and JAXB marshaller being set from outside, so when Spring creates the controller those setters are probably never called. The uploader endpoints need to compile again. The controller also needs to start with the right editor and marshaller in place, so uploads, batch handling and status requests work instead of failing at startup or on first use.

Every uploader endpoint in the controller does the same thing. It casts the request to MultipartHttpServletRequest and reads getParameterMap() into a Map<String, String>. It then pulls values such as collectionId, batchId, ticket, nameList, fieldList or fileNames out as plain Objects and casts them to String[] to take the first element. The declared type has always been a lie: the servlet API returns String arrays per parameter. With a generic-typed getParameterMap, the assignment to Map<String, String> is a compile error, so the controller fails the build.

The fix for the first problem is to declare each local as Map<String, String[]>. That matches what the API returns and what the code already assumes. The surrounding code keeps reading values into Object and casting to String[], so it keeps working without edits. I am not rewriting those casts into typed lookups now. That would touch much more logic and change no behaviour. The declaration change alone restores compilation. Seventeen methods have the same pattern, and I have to catch every one. That includes the helper near the end that reads fileNames outside an isMultipart guard, and the early methods that read nameList and fieldList.

The second problem is wiring. setInscribe and setJaxb2Marshaller are plain setters. Nothing in this class asks the container to call them, and the controller is probably picked up by component scanning rather than declared with explicit properties. If so, inscribe, controllerHelper and jaxb2Marshaller stay null, and the first request fails. I will put @Autowired on both setters, with @Qualifier("inscribe") and @Qualifier("jaxb2Marshaller"). The qualifiers matter because the context may hold more than one Editor or marshaller candidate, and an ambiguous match would stop startup.

I put the annotations on the setters rather than on the fields because setInscribe does more than assign. It also builds a ControllerHelper around the editor. Field injection would skip that and leave controllerHelper null. That requires importing Qualifier alongside the existing Autowired import.

For edge cases, the qualifier names must match real bean names. I still need to check the application context for beans called "inscribe" and "jaxb2Marshaller". If the controller is also declared in XML with these properties, the setters would simply run again with the same beans, which is harmless. A missing parameter still yields null from the map, and the code after it handles that the same as before. Other work in the area, such as the ticket handling in the security service and the new uploader queries on Editor, does not need anything more from this file beyond a correctly wired inscribe. I will not touch it here.

A test should pin down three things. First, the Spring context starts with this controller and gives it a non-null editor and marshaller. Second, controllerHelper is built from that editor. Third, a multipart request carrying collectionId, batchId and ticket is parsed so each handler sees the first value of each parameter. A request with a repeated parameter, such as several fileNames, should yield the full array. A compile-level check that the module builds against the current servlet API covers the type change itself.